The chat message long-press menus identify their options (copy, save, recall, quick reply, speech-to-text) by bare integers such as 1, 2, 3, 4 and 5. Each view holder repeats them when building items and again when handling a selection. This makes mismatches easy and the handlers hard to read. Each option should be identified by one shared, named value.

In DoctorServiceImageVH the long-press menu builds "保存" with tag 2 and "撤回" with tag 3. The selection callback checks `item.tag == 2` to save and treats every other tag as a recall. When recall isn't allowed, the menu holds only save, again with a literal 2. The same numbers are hard-coded in the other chat holders: 1 for copy, 4 for quick reply, 5 for recognition. Nothing ties the number used to build an item to the number its handler checks, so a typo in one place would silently send a tap to the wrong action.

I'll give MsgOperationView.Item named constants (save, delete, copy, reply, recognition) and use them both in the constructors and in the comparisons. Because DoctorServiceMsgVH switches on `item.tag`, the constants have to be compile-time int constants for use as case labels. That rules out an enum unless the switches are rewritten too. The numeric values must stay the same so behaviour doesn't change, and every holder that uses these tags needs the same update. A test should check that saving and recalling still reach saveImage and listener.onDelete.